When paging through dealer users, a load-more request that fails, either with no response or with an unsuccessful result, shows the error dialog but leaves the grid stuck in its loading state. Users then cannot trigger another load-more to retry. Every outcome should let paging continue.

In the UsersListWidget load-more callback, I hide mBottomLoader and then branch. Along the success path, mGridDealerUsers.onLoadMoreComplete() is called, which probably resets the grid's internal "loading" flag. The branch for a null response and the branch for an unsuccessful result only build a CustomDialog with the functional_error message. They never tell the grid that loading finished. The grid probably keeps thinking a load is in flight and ignores later scroll-to-bottom events, so a single failed page blocks further paging until the fragment is rebuilt.

I could restructure the code to call onLoadMoreComplete once, before the branches. But the success branch calls it inside its own nested logic, so I'll keep the change minimal and add the call at the start of each error branch, before the dialog. The success flow stays as it is. A test should simulate both a null response and a failure result, then check that the grid accepts a new load-more afterwards and that the error dialog still appears.